The Home3 screen never displays app menu entries returned by the app menu info request. The response arrives but is ignored, so the menu stays empty and failures go unreported. Show each returned menu item, and show the server message when the request fails.

Home3Presenter dispatches responses through a `when` on the response type. It already handles HomePageAppMenuInfoResponse, calling showHomePageAppMenuError with it.msg when the request fails. There is no branch for AppMenuInfoResponse, so that response drops through unhandled and nothing reaches the view. The fix is a new branch beside the existing ones, plus the import for AppMenuInfoResponse. I follow the file's existing pattern: success is code "0000", and the branch runs inside data?.let.

On success I iterate it.apps and call getView()?.showAppMenu once per entry. A null apps list simply shows nothing. On failure I use the generic showMessage(it.msg) and not the menu-specific error callback. I still need to confirm that Home3Contract.View declares showAppMenu and showMessage, and that every implementation handles per-item calls. A test should check that a "0000" response with several apps produces one showAppMenu call per app, and that any other code produces a showMessage call with the server msg.